AppUtils builds several of its error messages through helpers on a separate `Strings` class. These messages are the negative-size argument error, the fallback text when an argument's `toString` throws, and the wrong-thread error. The app already has a shared helper class, `ErrorLogger`, for logging and string building, so this string-building code is split across two places for no clear reason.

I'd like AppUtils to get all of these helpers from `ErrorLogger`, so there is a single home for them. The messages and exceptions users see must stay exactly as they are today.

AppUtils calls `Strings` in several places. Four sites throw `IllegalArgumentException` with `Strings.concat(26, "negative size: ", size)`. These are the two position-index message builders, one next to `lenientFormat` and one next to `formatMessage`, and the two element-index checks. Two `lenientToString` style catch blocks use `Strings.sumLength` and `Strings.buildWithCapacity` to produce `<ClassName@hash threw ExceptionName>`. The handler-thread check nests `Strings.sumLength` twice inside `Strings.buildWithCapacity` to build "Must be called on … thread, but got …." These are all small capacity-hinted `StringBuilder` helpers, which is exactly the kind of thing `ErrorLogger` already holds: it has `begin` and a three-string `concat`.

The need is consolidation. I'm moving `buildWithCapacity`, `sumLength` and the `int`-capacity `concat` into `ErrorLogger` and pointing every AppUtils call at it. I could keep `Strings` and just import it everywhere, but then two helper classes would do the same job. `Strings` is also easy to confuse with the library class of the same simple name, whose fully qualified name appears as a literal in the `Logger.getLogger` and `logp` calls here.

The logger name strings stay as they are. They are plain string literals, not class references, and changing them would alter the log output. While I'm in `ErrorLogger`, I'm renaming `begin` to `newStringBuilder`, because `begin` says nothing about what it returns, and updating the one caller I know of in `MainActivity.onNewIntent`. I'm also adding a small `inflate` helper alongside, which is why the class comment grows. Whether `Strings` has other callers, and can be removed afterwards, still needs a look across the project.

The behaviour has to carry over exactly. `ErrorLogger` will then have two `concat` overloads, one taking `(int, String, int)` and one taking three strings. The calls pass an `int` literal first, so overload resolution picks the new one without ambiguity. It must return a `String`, because the result goes straight into the exception constructor. `sumLength` uses `String.valueOf(text)`, so a null text counts as "null" rather than throwing. That matters for `threadName`, although it already falls back to "null current looper". Capacities are only hints, so a miscount can't truncate anything. The 36 matches the fixed text "Must be called on " plus " thread, but got " plus ".", and the comment already explains the 9.

`buildWithCapacity` must append its four strings in order and return the builder, since callers chain `.append(">")` or `.append(".")` before calling `toString()`. I'll write it with exactly four string parameters to match every existing call, rather than as varargs, which would allocate an array on these error paths.

Tests should pin down the exact texts. A negative size should produce `IllegalArgumentException` with "negative size: -1" for size -1 from both position-index builders and both element-index checks. An argument whose `toString` throws should format as `<fully.qualified.Class@hexhash threw ExceptionClass>` and log a warning. A wrong-thread call should report "Must be called on X thread, but got Y." with the trailing period. A quick check that `onNewIntent` still logs "new Intent" followed by the extras would cover the rename.